Several click listeners and dialogs build analytics bundles and fragment arguments through in-project helper classes called BundleUtils. Two copies of it exist, one in the bundles package and one in ktx. This duplicates what the AndroidX core library already provides. The code should use the standard AndroidX bundle builder everywhere, so there is one well-known implementation and less local helper code to maintain.

Right now ScreenClickListener imports bundles.BundleUtils and calls its bundleOf with a single Pair ("tier", "standard"). The result is copied into a fresh Bundle with putAll before the analytics event is logged. Other listeners do the same through ktx.BundleUtils, and RateAppDialog also routes lazy and listOf through local stdlib helpers. AndroidX core already exposes bundleOf as a static on androidx.core.os.BundleKt, taking Pair varargs. Kotlin's stdlib likewise offers LazyKt and CollectionsKt. So the cleanest fix is to point every call site at those classes rather than unify the two local copies into a third. This assumes the local bundleOf builds the same key/value entries as BundleKt's, which I should check.

In this file that means swapping the import and the one call. The Pair shape and the putAll stay the same. The other listeners and RateAppDialog get the matching swap. Once nothing references the old helper classes they can probably go, but I still need to search for remaining callers. A test should confirm the logged bundle still carries tier "standard" as a String.